The focus-cycling and key-handling code in FocusGroup is harder to read than it should be, though it works. The wrap-around arithmetic is written in a roundabout way. The backward-cycling loop in keyPressed reaches the group through a redundant local alias. Parameters and locals have meaningless names such as n and focusItem3. I want the class to read plainly and match the naming now used in the sibling layout components, with behaviour left exactly as it is. That includes moving forward and back through items, skipping disabled or hidden ones, and selecting an item.

Today the forward loops and the backward loop in keyPressed all advance focusIndex and then wrap it into range. When it is below zero they add items.size() - 1 + 1, and when it is above items.size() - 1 they subtract the same amount. That expression is just items.size(), written in a way that makes a reader stop and check for an off-by-one that is not there. The backward branch, taken when bit 0x1 is newly pressed, also copies this into a local focusGroup and then works only through that alias. The selection branch, taken when any of the 0x8010 bits are newly pressed, names its item focusItem3. The second keyPressed parameter is called n, while LayoutGroup and MenuPanel are getting their keyPressed parameters renamed to keyState and digit, and LayoutGroup checks it against 1 and 2.

The fix is purely about meaning, not logic. I replace the wrap step with plus or minus items.size(), keeping the same loop shape and the same bounds. I drop the alias and use this directly. I rename the parameter to digit and the selected item to item. I could have reworked the wrap into a single modulo expression. But Java's % keeps the sign of a negative left operand, so the backward case would still need a correction step. Keeping the while loops means the control flow stays identical to what runs now, which is the point of a behaviour-preserving cleanup. I also leave the size counter, set to items.size() << 1, and the enabled/hidden skip test untouched.

The edge cases to keep in mind are wrapping past either end and runs of disabled or hidden items that the loops step over. For a non-empty list, adding or subtracting items.size() is exactly what the old expression computed, so every index ends up the same. Selection still fires only when the item at focusIndex is enabled. It still calls owner.onItemSelected and queues nextScene only when that is non-null. Nothing outside this class should need to change for FocusGroup itself. The matching renames in ProportionalGroup, LayoutGroup and MenuPanel are the same kind of clarity work, and they don't depend on this.

A test should pin down the behaviour the renames must not disturb. Pressing the backward key on the first item lands on the last enabled, visible item. Advancing from the last item wraps to the first. Disabled or hidden items are skipped in both directions. A newly pressed select bit on an enabled item triggers onItemSelected, and it queues nextScene only when one is set. A held key, where the bits are unchanged from GameScreen.lastKeyState, should do nothing.